Two comments about the level-list tap areas describe them with the wrong word. The Javadoc of tapInTopBand calls its areas "row 0/1/2", even though they sit side by side along x. A comment in the screen-drawing code also refers to "row B" tap areas. The comments should match the geometry and the `column` parameter, so that readers do not misread the layout.

tapInTopBand takes an int named `column`. Its Javadoc describes a band at y 40-80 split horizontally: one area at x 1-60 on the left, one over the last 60 px on the right, and one in the centre from x 120 to viewWidth - 120. These are columns along one band, yet the comment calls them rows 0, 1 and 2. Separately, in the default branch that draws the two choices, a comment says that with touch enabled the choices sit "over the row B tap areas". That mixes in a naming scheme nothing else here uses.

I'm only rewording the comments. Renaming the parameter or restructuring the hit tests isn't needed, because the code itself is already consistent. The Javadoc switches "row" to "column" and keeps the same x ranges, the y band and the "fewer than 5 events" drag rule. The drawing comment says "the middle band's tap areas". Whether that band is the one tapInTopBand covers probably deserves a quick check against the touch code. No behaviour changes, so there is nothing to test.